The artists library screen no longer builds against the rest of the app. The row item type it imports, the player service calls it makes (reload the track list, start playback, stop), and the helper that fetches the top-bar title string now go by different names elsewhere. The genres, playlists, files and albums screens are being brought into line the same way. The artists screen should compile again and behave exactly as before: same list, same saved-selection restore, same play-on-tap, and the same delete flow that stops playback when the playing artist is removed.

Right now the artists activity fills its ArtistListAdapter with ArtistItem rows from the items package. It casts each row back to ArtistItem in several places: the removal in onResume, the restore-selection loop in reloadContent, getTracksForItem, the selected-items sweep, and the delete pass. It sets the top bar through XplaypActivity.getLocalizedString. On a tap it calls playerService.reloadTrackList, sets the current track number to 0 and calls play. When the artist being deleted is the one playing, it calls playerService.stop. None of these names match what the other files now expect, so the class fails to compile. That is the whole problem. Nothing here is a behaviour bug.

The row type the adapter and repository work with is now the model package's GenreItem. It still has the public label and selected fields that this class reads. So every ArtistItem cast becomes a GenreItem cast, the import moves from the items package to the model package, and the empty list handed to the ArtistListAdapter constructor takes the new element type. I also want to type the selectedItems field as ArrayList<GenreItem> instead of a raw list, because it only ever holds the checked rows. I could leave it raw and keep the cast at the add call, but giving it the element type documents what it holds at no cost. I am keeping the other raw ArrayList uses, such as the result of getItems and the return of getTracksForItem. They would spread into the base class and the adapter, and the playlists screen only adds casts around getItems rather than changing its signature.

The service calls map one to one: reloadTrackList becomes updateNotification, play becomes playNext, and stop becomes stopPlayback. The genres, playlists and files screens use that same mapping, except that the playlists screen's reload call is reloadTracks rather than reloadTrackList. The surrounding order does not change. The stored query goes onto the adapter first, then the service reload call, then setCurrentTrackNumber(0), then the playback call. Each service call keeps its own try/catch that only prints the RemoteException. The comment saying the later steps run even if the earlier calls fail names the methods, so it has to be updated with them or it will point at calls that no longer exist. The same goes for the comment about what selectedItems keeps. The title helper becomes getResourceString, matching the other screens.

Some edge cases need to survive unchanged. The onResume removal still casts the adapter's getItem result before remove, so the cast has to move to the new type or the adapter's remove will not accept it. The restore loop still selects i - 1 when that is at least 0, and otherwise i. In the delete pass, the playing track's composer field is still what gets compared against artist labels. A match still stops playback, stores "GetAllTracks" and resets the track number to 0. I am not touching any of that logic, only the types and names.

Other places probably need the same treatment, and I still need to look at them. LibraryArtistClickListener, ArtistListAdapter's own item type and its remove/getItem signatures, and the repository's GetAllArtists return contents all have to agree on GenreItem. If the adapter still declares ArtistItem, this file will compile against a mismatched generic.

For testing, the first bar is that the project builds. Beyond that, a test should pin down the following. Tapping an artist leaves the current track number at 0 and reaches the service's updateNotification and then playNext, in that order. reloadContent restores the list position for the stored artist. Deleting the artist whose label equals the playing track's composer calls stopPlayback and stores "GetAllTracks". Deleting any other artist leaves playback alone.